The checkout flow in CalberelSharing carries naming leftovers that make it harder to read. A local cookie list and the matching parameter of the cookie helper are both called mCookies, which looks like a member field. The interrupt catch uses e1. The WebView settings are held in a variable that is used only once. This is part of a wider naming cleanup of the sharing code. Behaviour must stay exactly the same: same cookies, same one-second wait, same JavaScript setting.

Right now the checkout code posts the cart and reads the checkout URL and cookie list from the RemoteCart. It passes them to addCookies. That method creates the CookieSyncManager, removes session cookies, sleeps one second on the calling thread, then sets each cookie for the URL. Both the local list and addCookies' parameter are named mCookies. That m prefix usually marks a field, so a reader may go looking for a member that does not exist. I'll rename both to cookies. I'll rename the catch variable e1 to e, since there is no other exception in scope that it needs to stand apart from.

The WebSettings local exists only to call setJavaScriptEnabled(true), so I'll chain the call on webView.getSettings() and drop the variable. Once nothing else uses WebSettings, its import goes too. I could keep the local for future settings, but nothing else is configured, so inlining is cleaner. Other sharing classes get the same treatment, such as for_photo becoming forPhoto and framesBmps becoming frameFiles, so the naming is consistent. None of this changes behaviour. The sleep still blocks the caller, and the cookie order and JavaScript setting are unchanged. There is no new logic to test. What matters is that the project still compiles and that checkout still loads with its cookies set, which an existing manual or instrumented check would confirm.